In the load-in report and its print version, the field that collects the PI-quantity sum is called totalQty. It sits next to a local totalQTY that sums plain quantities, and the two names differ only in case. That makes it easy to mix them up when reading or editing the total row. The printed totals should stay exactly as they are. The PI total needs a name that clearly says it is the PI-quantity sum.

In LoadInPrintReport, the public field totalQty is reset to 0 at the start of the build. It adds up stockItem.piQty while the local totalQTY adds up stockItem.qty. The "Total :" row then prints totalQty at position 580 and totalQTY at 680. The behaviour is correct, but the field name says "quantity" when it holds the PI quantity. It also matches the local variable except for capitalisation. The comments even have to explain which is which. LoadInReport has the same pairing, so the fix belongs in both classes to keep them consistent.

I'll rename the field to totalPiQty in both classes. That covers the declaration, the reset, the accumulation, the total-row output and the comment that refers to it. Renaming the local totalQTY instead would also separate the names. But the field is the one carrying the misleading name, and the local already matches the qty it sums. The field is public, so anything outside these classes that reads totalQty would stop compiling. I still need to search the project for such uses and update them. Output must not change: a test on a known list of stock items should check that the PI total and the quantity total still print in their same columns.